The date-picking code refers to the HoloEverywhere date picker dialog and its date-set callback through the unclear names `ah` and `ai`. That makes the code hard to read and tied to those odd names. It should use the library's real, readable dialog class and callback interface.

Right now `DatePickClickListener.onClick` seeds a Calendar from `activity.dayStartMillis` and builds an `org.holoeverywhere.app.ah` with the activity, a `DateSetListener`, and the year, zero-based month and day. It then shows the dialog. The name `ah` says nothing about what the class is. `DateSetListener` implements the equally unclear `ai`. I am switching both to `DatePickerDialog` and its nested `DatePickerDialog.OnDateSetListener`, and the constructor arguments stay exactly as they are.

I want the rename done everywhere at once rather than in this file alone. `EducationDateClickListener`, `EducationDateFocusListener`, and the event start and end click and set listeners reference `ah`/`ai` too, and leaving one behind would break the build or mix names. The remaining references still need a look. It is also worth confirming that the HoloEverywhere version in use exposes `DatePickerDialog` with this five-argument constructor. A test should check that the dialog still opens on the stored day and hands the same zero-based month back to the listener.